The mod's entities and sounds never reach the game. Spawning Alex, Herobrine, the fake players or the other horror mobs fails, and none of the custom sounds can play. All of these need to be registered when the mod loads so they work in play.

Right now the AlexHorrorMod constructor grabs the mod event bus and registers the common disc-loot config, and that is all it does. ModEntities holds ENTITY_TYPES and ModSounds holds SOUND_EVENTS. Both are DeferredRegisters, and a DeferredRegister does nothing until someone hands it the mod bus. Until then every RegistryObject in them stays unresolved. That includes the ones other code relies on, such as ReturnedPets, which reads ModEntities for its humanoid pet. So the missing step is to call register(modBus) on each of them from the constructor.

I'm putting this in the mod constructor instead of a static initializer in each registry class because loading a class alone would not attach it to the bus reliably. ModEntities already subscribes to the mod bus for attribute creation, and that handler needs the types to exist. A test should confirm that an entity such as alex and a sound such as alex_theme_1 resolve after startup. A look at sounds.json is still worth doing, to check that its names line up, including the alex_sudden_suprise_breath spelling.